When the refresh header has height 0, pull-to-refresh in this RecyclerView does not start. The list is at the top, but a downward drag just scrolls or does nothing. Dragging down from the top of the list should always begin a pull, whatever the header's current height.

Right now the touch-move handling starts a pull when the list is already being pulled (pullDistance > 0). It also starts one when the drag goes downward (dy > 0) and canScrollVertically(-1) returns false. The trouble is the idle state, where the header view is attached but has zero height. In that state RecyclerView apparently doesn't count the header as a visible item. So canScrollVertically(-1) reports that the list can still scroll up, even though it is at the top, and the pull never begins.

I'll check the header row's position directly instead: the list is at the top when headerView.getTop() >= getPaddingTop(). The canPull guard already requires headerView.getParent() != null, so the header is attached and getTop() means something. If the list is scrolled past the header, its top sits above the padding, so the check fails and the rows scroll as usual. The layout setting the height-0 header's top exactly at the padding is probably what happens, but I should confirm it. A test should cover three cases. Dragging down at the top with a height-0 header must enter STATE_PULLING. Dragging down when scrolled partway must not. With clipToPadding and nonzero top padding, the first case must still work.